The new-game screen still calls the status view with the old method names for error, dismiss and empty-with-message. Since the state-view helper's names have changed, this screen no longer matches it. It should show the same error-with-retry, cleared and empty states through the current names.

NewGameFragment drives its status view in three places. onLoadFailed stops the refresh spinner and shows an error whose click listener calls presenter.loadWarmApps(0). showWarmApps first dismisses the state view and then, if no modules come through, shows an empty state with the tip "暂时没有新游戏哦". Other screens in this batch already call the helper as showLoadingState and reset, so the API these calls depend on has probably been renamed. I am updating the call sites to match rather than keeping old aliases around.

The mapping is one to one. showError becomes showErrorState with the same retry listener, dismiss becomes reset, and showEmpty becomes showEmptyStateWithTip with the same text. The behaviour should stay the same: reset still runs before any items are built, so an empty or null map still ends on the empty state. I still need to check that statusView's type actually exposes showErrorState and showEmptyStateWithTip. A test should pin down three things: a failed load shows the error state and retries with 0, an empty result shows the tip, and a non-empty result clears the state view.